Tests in CommunityJobsTest interfere with each other. Feed fragments from earlier tests stay subscribed to the default EventBus. When a later test publishes a new post, those stale feeds reload using tokens that are no longer valid. Each test should start with no leftover subscribers so results stay isolated and deterministic.

setUp currently resets the app through AppTestSupport.setUpApp() and gets a fresh TestBackend. The EventBus default instance is a process-wide singleton, and nothing in setUp resets it. Feed fragments created in earlier tests probably register with EventBus.getDefault() and are never unregistered in the test environment. A new post event then reaches them, and they try to reload against the fresh backend with tokens it has dropped. That causes noise or failures that depend on test order.

Hunting down and unregistering every stale subscriber would be fragile. I could also swap in a custom bus, but only if the code lets me inject one. The simpler fix is to null out EventBus's package-private static defaultInstance field by reflection at the end of setUp. The next getDefault() call then builds a clean bus. This depends on the field name staying stable across EventBus versions. A test should check that publishing a post in one test no longer triggers reloads in feeds left over from earlier tests.